Registration never passes on an invite code. When someone arrives through an invite deep link, or types a code into the register form, the account is created without it. The backend should receive that code at sign-up, and the code should be used up once registration succeeds.

Right now `register` only sends `credentials(email, password)` to `/auth/register` through `signIn`. That is the same body `login` sends, so any invite code is dropped. `SettingsFlow` already keeps a saved code in `savedValue`, and it shows that code to the register form. My plan is to build the credentials body in `register`, add an `invite_code` property when `savedValue` holds a string, and then call `saveCode(null)` in `onSuccess` so the code is used only once. If registration fails, the code stays for a retry.

Reading the code from `SettingsFlow`, not adding a parameter, keeps the signature unchanged for callers. This works only if the form writes its field back before submitting, so `SubmitAction` has to call `saveCode(extractCode(...))` when registering. The `saveCode` comment should also say that null clears the code. A UI test should save a code, register, and check that the stub backend recorded that invite for the email.